In the send tabs screen, the recent and main child pages get login info that is probably empty or out of date, because the logged-in user is never loaded into the fragment first. The pages should get the current user's login so they can show and use the right account data.

After it wires the view pager and tab layout, SendTabsFragment passes its newUserLogin field to SendLocalRecentFragment on page 0 through setLoginInfo, and sets the home listener on pages 0 and 1. Nothing in this part of the code assigns newUserLogin before that call. Unless something else sets it earlier, which still needs a look, the recent page probably gets null or a stale value. The session layer already stores the logged-in user, so the simplest fix is to read it with SessionHelper.getInstance(o()).getUserLogin() just before the pages are configured. I prefer that over having each child fragment query the session itself, since the parent already hands login info down.

Things to check: getUserLogin may return null when there is no session. I need to confirm the child setters cope with that. The page 1 fragment should also receive the same login if it needs one. A test should check that after setup the recent page holds the session's current login, not null.